Screen and tap analytics are sent straight to the low-level codec sink from view models, click listeners and scenario handlers across the app. We want every one of these events to go through a single app-level analytics entry point instead, so routing and handling live in one place.

Right now ScenarioFailHandler records HomeErrorScreenEvent by calling the static AnalyticsSink.track before it checks whether the Fail payload is null. That is intentional, because failures without a payload are still counted. The same direct call to codec.AnalyticsSink shows up in the commissioning error path, the BLE home handlers, login, subscription, delete-account and installation bindings. That spreads a dependency on the sink layer all over the UI. I'm moving each call site to app.analytics.AnalyticsDispatcher.onResult. It is an object, so the Java callers go through INSTANCE and the Kotlin callers call it directly.

I'm not adding a wrapper method per screen. Each call site stays a one-line swap, and the event types and their order relative to navigation and coroutine launches stay the same. The ordering matters in several places, for example tracking before the lookup starts here, and tracking after the launch in EditFormBinding. A test should pin down that the fail handler still dispatches exactly one HomeErrorScreenEvent when the Fail is null.